The stock record screen only ever shows inbound (入库) orders. The presenter always asks the backend for actualType "0", and the adapter is always told direction 0. We also need a list of the other direction's stock orders that uses the same layout, paging and item handling. Today that means copying the whole screen, so it should be possible to reuse this screen with a chosen direction.

At present EntryRecordFragment is a final class with no constructor arguments. It creates EntryRecordPresenter with no arguments and calls adapter.setDirection(0). The presenter hardcodes params["actualType"] = "0" in the request to getStockOrder. The "入库" meaning is fixed in two places, the request filter and the adapter's rendering. A second list would have to duplicate the refresh and load-more wiring, the footer handling and the click listener. Instead I'll give the fragment a direction constructor parameter that defaults to 0. The fragment passes it to the presenter as actualType, which goes into the request as its string form, and also to setDirection. I'm also making the class open so a subclass can fix the other direction. The default of 0 means every existing caller keeps its current behaviour unchanged.

One thing to check: fragment constructor arguments are lost when the system re-creates the fragment, which then falls back to the default direction. That risk is probably acceptable given how BaseFragment is used, but it needs a look. A test should confirm that a fragment built with a non-zero direction sends that value as actualType, and that the default still sends "0".